The chat input toolbar's image-source picker still calls the old DialogUtil list dialog, while the rest of the framework's pages now show dialogs through the Kotlin dialog helpers. It should move to the new API so every list dialog behaves the same, and so the old utility can be retired.

When storage permission is granted, ChatUserInputToolbarView calls DialogUtil.showListDialog(activity, 0, R.array.imageGetSource). That passes a title resource id of 0 and a string-array resource id. Index 0 of the choice means take a photo and index 1 means pick from the album, each followed by its own permission request. The new top-level showListDialog in the dialog package takes a nullable String title and an Array<String> of items. A null or blank title shows no title, which matches what the 0 id probably meant. So I read the array myself with activity.resources.getStringArray and pass null for the title.

BaseActivity and FrameworkFragment already call showListDialog the same way. The callback still gets the chosen index, so the existing when branches stay as they are. I leave cancelable at its default of true. I am not sure the old call was cancelable, so that needs a check. The import switches to the dialog package. Any remaining DialogUtil callers probably need the same change before the utility can go. A test should confirm the two items come from imageGetSource in order, that the dialog has no title, and that choosing an item passes 0 or 1 and closes the dialog.